The model's edit counter for child-list changes serves no useful purpose. It adds a call into the model on every insert, removal and clear, and it makes the model carry state that nobody relies on. The model should only queue posted changes, and states should stop reporting child-list edits to it.

Right now ParamState's three child-list hooks each call model.edited() when a model is present. fireChildInserting does this always. fireChildRemoving skips it when quiet is set. fireChildrenClearing calls it once before calling onChildRemoved for every child. Model keeps an edits int behind edited() and getEditCount(). I want to drop the counter completely and not keep an unused no-op edited(). Keeping the method would leave the model looking as if it tracks edits when it doesn't.

The hooks stay in place as protected extension points with the same signatures, including the model and quiet parameters. Subclasses may override them, and removal and clearing still have to reach onChildRemoved with the same quiet flag. fireChildInserting ends up empty but stays as a hook. Anything else that calls edited() or getEditCount(), tests included, still needs to be checked. A test should confirm that onChildRemoved still fires once per child on clear and that quiet is passed through.